The profile-by-id selections still build each field and fragment with long Apollo builder chains (alias, condition, arguments, selections chained and then built). Neighbouring selection files in the same package are moving to a compact positional style. This file should match them, so all selection sets read the same way and are easy to compare, while the compiled selections stay exactly as they are.

Today `generalUserSelections` holds a `__typename` field of non-null string type and a `GeneralUser` fragment over "FullUser", "PublicUser" and "ChatMember" that pulls in `UserAddressSelections.userAddressSelections`. `profileSelections` holds a `profile` field of non-null `PublicUserType.type`. That field takes an `id` argument bound to the `userId` variable and uses `generalUserSelections` as its children. Everything is spelled out with `CompiledField.Builder` and `CompiledFragment.Builder` and full package names. I'll rewrite these entries with the short constructors the sibling files use: `x1.l_2` for fields, `x1.m_2` for fragments, `x1.o_2.b` for the non-null wrapper, `x1.j` for arguments and `x1.t_2` for variables. I'll qualify them with `x1` here rather than add imports. That leaves the `notNull` import in place, though it is probably no longer needed.

The main risk is argument order. A field takes name, type, alias, condition, arguments and selections. A fragment takes name, possible types, condition and selections. Condition and arguments are both `emptyList()` for `__typename`, so a swap would compile without complaint. For `profile` the argument list must land in the arguments slot, not the condition slot. I still need to confirm that `o_2.b` gives the same non-null type as `.notNull()`. A test should build both lists and check that each field keeps its name, non-null type, null alias, `id`→`userId` argument and the same child list, and that the fragment keeps its type condition, its three possible types and its selections.